The native ad request always goes to a hard-coded endpoint, so it cannot be pointed at a test server without rebuilding. An empty server answer also makes the result post fail. The endpoint should be configurable with the current default, and subscribers should always receive a list.

Right now the StringRequest in NativeAdHelper posts to a fixed URL string. The only way to hit a staging or mock server is to edit the code. I read the address from a system property and keep the existing URL as the fallback, so current behaviour doesn't change when nothing is set. A system property is the lightest option here: it needs no new config plumbing, and a test or launcher can set it. The error listener still only logs, so the ads already stored stay put on network failure.

In handleResponse, an empty answer parses to null, and respAds is then posted straight to EventBus. The bus can't post null, and the current comment even warns subscribers to expect null. I post an empty ArrayList in that case instead. Subscribers should probably be checked for null handling that is no longer needed. They also need a look if they type their handler on the concrete list class the parser returns.

A test should pin down three things. The property overrides the URL. An unset property falls back to the default. An empty response delivers an empty list, not an error.